In AlarmNotificationManager, the daily-forecast loop builds each weekly forecast entry in a local variable called event1. The name says nothing about what it holds and reads like a leftover. Related code elsewhere is getting similar renames (button2, weatherData1). The variable should get a meaningful name so the forecast-building code is easier to read, with no change in behaviour.

For each date with hourly data, the loop creates a specialEvent titled "Weekly Forecast" that spans from 00:00 to 23:00 on that date. It then sets the icon, day summary, high and low temperatures, rain probability and intensity, and wind gusts, and adds the object to the weather list. The only problem is the local name event1. The numeric suffix suggests there is an event2 somewhere, and the name hides that this object is one forecast entry in the list. I'm renaming it to entry. That name fits its role as an item added to weather, and it is short enough to keep the chain of setter calls readable.

The variable is declared inside the hourListForDay null check and used only within that block, so the rename touches just those lines. Nothing outside depends on the name. The null guard, the setter order and the add call all stay as they are. I'm not extracting a helper or restructuring the loop, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour around the weekly forecast list should simply still pass.